When the zoom view is not placed at the top-left of its parent, the zoomed image is drawn offset or partly clipped inside the view. The image should always fill the view exactly, wherever the view sits in the layout, so zooming and panning look right.

Right now the destination rectangle, mRectDst, is filled from getLeft(), getTop(), getRight() and getBottom(). Those give the view's position in its parent's coordinates. But the canvas in onDraw is already translated to the view's own origin. So any nonzero left or top offset pushes the bitmap right or down by that amount, and the part beyond the view's bounds is clipped. The source rectangle is already computed from vWidth and vHeight, which are probably the view's own width and height, so the destination should use the same frame.

The fix is to set the destination to start at 0,0 and run to vWidth, vHeight. I'm keeping the existing variables rather than calling getWidth()/getHeight() again, so the source and destination stay consistent. The later code that adjusts mRectSrc to fit inside the bitmap and shrinks mRectDst to match probably still works, since it only shifts edges relative to these values. A test should put the view at a nonzero offset in its parent and check that the image fills the view from 0,0.